RobotUtil won't compile any more. It still calls the Base64 helpers by their old names, decode and encode. It does this in the three places that read the robot name resource and in the place that builds the robot string. The Base64 utility is reached through its current decodeBase64 and encodeBase64 methods. Robot lists and robot strings should build and behave as they did before.

RobotUtil reads R.string.name in getRobotPage, getRobotSublist and a third spot inside a nested block. In each case it decodes the value with Base64Util.decode, wraps the result in a new String, and logs "Base64解析出错" if that throws. Further down, it encodes name.getBytes() with Base64Util.encode to produce robotString, and swallows any exception. Base64Util now offers decodeBase64 and encodeBase64, so these four calls no longer resolve. The rest of this change set includes similar renaming, such as onResult callbacks and requestFollowChange.

The smallest fix is to point all four calls at the new names and leave the try/catch blocks and fallback values alone. I'd rather not add old-name wrappers back to Base64Util, because that keeps two APIs alive. I assume decodeBase64 still returns bytes and encodeBase64 still returns a String. Both new String(...) and the assignment to robotString depend on that, so I need to check the signatures. I should also search for other callers that still use decode or encode. A test should check that a known name resource decodes to the same text as before, and that encoding a name after the "$$$" to "---" replacement still gives the same robotString.